On the post detail screen, several comment and interaction issues need fixing. After replying to a comment and sending it, the input box keeps the "reply to X" hint and later comments still go to that reply target. Tapping a link in the post content opens it in our web screen and may also load it in place. Tapping like or collect before the post has loaded can crash the app. Each of these should behave correctly.

When a comment is sent, the commentSuccess observer only clears the text of etComment and reloads the list. It leaves the reply hint and leaves POSITION_INDEX and POSITION_CHILD_INDEX pointing at the comment that was last replied to, so the next comment is probably still posted as a reply to it. I reset both indices to -1 and set the hint back to R.string.hint_video_comment, so the screen returns to plain commenting. I also set POSITION_CHILD_INDEX to -1 inside the adapter's reply callback. A reply to a top-level comment then cannot carry a stale child index from an earlier reply to a nested comment.

The URL-loading override starts OpenTypeActivity and then returns false, which lets the view load the URL itself as well. Returning true marks the link as handled. The ibLike and ibCollection listeners read data.isLike() and data.isCollection(), and data is probably still null until the post detail has loaded. I return early from both when data is null. Testing should cover these cases. After a reply is sent, the hint and target reset. Tapping a link opens only the activity. Tapping like or collect before loading does nothing and does not crash.